Several local names in the video playback screen no longer say what they hold, which makes the code harder to read and maintain. The single stream built for the player is called `stream1` though nothing else is numbered. The saved resume point is the bare field `position1`. The screenshot callback's string parameter is named `bitmap` but carries a file path. The list of rows found by name during deletion is `imgBeanList` though it holds video rows. These should be renamed to match their contents, with playback, pause, screenshot and delete behaving exactly as before.

Today the playback setup builds one IjkVideoStreamBean per call and puts it in a list for mVideoView.setVideoStream. The comments say next and previous reuse this method, rebuilding mPlayUrl from videoBean. The "1" in `stream1` suggests a second stream that never exists. In onPause the video is paused, and the position is recorded into `position1`, only when mVideoView.isPlaying() is true. The field's name hides that it is a paused resume point. The Shotter.OnShotListener.onFinish callback takes a String and hands it to shotView. The parameter is named `bitmap`, which hints at image data, not a path. In the delete path, dao2.queryForEq("name", name) returns VideoBean rows but lands in `imgBeanList`, probably copied from the image screen.

I am doing plain renames, not wrapping the values in new helpers or changing types. The behaviour is right and only the names mislead. The new names are `stream`, `pausedPosition`, `path` and `videoBeanList`. Renaming the onFinish parameter does not affect the interface, because Java parameter names are not part of the override signature. `pausedPosition` is a package-private field, so I need to check every read of it in this class before renaming, and whether anything outside the class refers to it. The other names are local, so the compiler will catch any miss.

Nothing about the edge cases changes. The position is still saved only when the video was playing. Only the first matching row is deleted. deleteAfter still runs when no row matches. The same clean-up is going into the sibling screens: GeneralSettingActivity's lists, the retry counter and local names in ScreenPreviewActvity, and the scroll markers in PhotoActivity and VideoActivity. Tests should show that behaviour is the same. Pausing while playing and then resuming returns to the saved point. A screenshot still reaches shotView with the file path. Deleting removes one matching row and closes the screen either way.